When generating a watermarked video fails, the error is swallowed silently, so no one can tell why it failed. If the coroutine is cancelled, that cancellation is also swallowed. The failure should be logged, and cancellation should propagate normally so structured concurrency keeps working.

The catch block in WatermarkVideoCoroutine resets the fragment with setCompilingVideo(false) and dismisses the download dialog found through findDownloadFragment. It then falls through to AppMethodBeat.o(36530) and returns. It catches a general exception, so a CancellationException from withContext is caught too. Swallowing it means a cancelled parent scope never sees the cancellation, and the code after the catch goes on as if nothing happened. Real failures leave no trace at all.

I keep the UI cleanup first so the dialog closes no matter what. After that I check for CancellationException and rethrow it. Because the rethrow skips the trailing AppMethodBeat.o(36530), I call it just before the throw so the trace stays balanced. Anything else gets logged with Log.e before falling through as before. A test should check two things: cancelling the job propagates the cancellation and still dismisses the dialog, and a thrown extractor error is logged without crashing.